The foreground notification setup in AutoDownloadService1 passes bare integers (2, 16, 8, -2) as notification flags and priority. Only a comment hints at what one of them means. The builder calls should say what they mean, so the notification's behaviour can be read and checked without looking up Android's constant values.

The service builds its ongoing notification through a builder whose methods and fields have unclear short names: `e`, `j`, `c`, `d`, `g`. It sets flag 2 on, assigns -2 to `j`, then sets flag 16 off and flag 8 on. The only explanation is a comment saying "minimum notification priority". These values match Android's `Notification.FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE` and `PRIORITY_MIN`. I'll replace each literal with the matching constant and drop the comment, because the constant name now says the same thing.

I'm not renaming the builder members. That would touch every other use of them and is a much larger job. This is purely about readability, and the constants are compile-time values equal to the current literals, so runtime behaviour should not change. `Notification` probably needs an import if the file doesn't already have one. A test would only need to confirm the built notification keeps the ongoing and only-alert-once flags, has auto-cancel cleared, and uses minimum priority.